The flow and password portlet tests assume that the mail server holds exactly the mails of the current test, in the order they were sent. That breaks once mails from other tests are still around, or when the server lists them by mailbox instead of by arrival. The tests then fail or check the wrong message. They should find each expected mail by recipient and subject and count only mails sent during the test itself. The failing-send test should also show that a later send succeeds and clears the earlier error.

Right now the flow test waits for two incoming mails and then asserts that there are exactly two. It treats `mails[0]` as the mail to service@example.org and `mails[1]` as the confirmation to anna@example.org. The password test does the same with anna and ben, and its negative case asserts that zero mails were received. All of this only holds if the GreenMail instance is empty at the start of each test and returns mails in send order. The instance is probably shared across test methods, or even across classes, so earlier mails stay in it. GreenMail also groups received messages by mailbox, so index 0 is not reliably the first mail sent.

My fix is to stop relying on position and absolute counts. Each test except the password test's first case records the current number of received messages at its start in `sent`. It then waits for `sent + 2`, or asserts that the count is still `sent`. To pick out a message, I add a small static lookup that scans `getReceivedMessages()` for the first one whose first recipient equals the given address and whose subject equals the given subject. If nothing matches, it throws an AssertionError that names both. I make it public static on the flow test so the password test can reuse it instead of copying it. I considered purging the mailboxes between tests instead, but a baseline count plus a lookup by address and subject does not depend on cleanup timing.

For the lookup to be unambiguous, each test needs its own subject. The flow test's `firstPage` helper currently hard-codes "Katalog", so I give it a subject parameter. The walk-through test uses "Katalog anfordern" and the other test uses "Hallo". Because the lookup already matches on subject and recipient, the separate assertions on `getSubject()` and on each mail's recipient become redundant, and I drop them. The assertion on the sender of the service mail stays, as do the checks on body text and attachments.

The second flow test currently ends after a cancel, so it never sends anything. I reorder it. It first fills page one, cancels, and checks that the form is back on "Seite 1/2" with an empty name. Then it fills page one again and points `mail.smtp.port` at a free port so the send fails. It checks that the page stays on "Seite 2/2", shows "konnte nicht gesendet werden" and keeps ">Hallo</textarea>". Finally it submits once more with the real port restored and expects "Vielen Dank!" plus two new mails. That pins down the real behaviour: the next submit drops the error from the failed send instead of staying stuck. The old check that no "errors" class appears after cancel goes away, since cancel no longer follows a failure.

There are edge cases. The lookup only looks at the first recipient, which is enough for these single-recipient mails. With repeated runs against the same server, an older mail with the same address and subject could be matched first. The `sent` baseline limits the effect on counts, but not on the lookup, so distinct subjects per test matter. The password test's first case still waits for 2 in absolute terms. Because waiting for at least that many probably returns early when older mails exist, it can pass before ben's mail arrives, so I need to check whether it should use a baseline too.

The password test needs the import of the flow test class. Its lookups go by "Passwort für Mein playland" and each address, and its "not found" case compares against `sent` instead of 0.